The biometric login flow does not build against the real AndroidX biometric library. The handler that runs after a successful prompt expects local crypto-object and authentication-result types and a login-specific callback type, none of which match what `BiometricPrompt` delivers. It also uses an activity accessor and a preferences call that do not match the application and settings store. The handler should accept the library's own result and crypto types and take plain no-argument callbacks. Decrypting a stored login and saving a new one must keep reporting success or failure on the UI thread exactly as they do now.

`CipherResultHandler` is invoked with the authentication result and branches on `mode`. In the decrypt path it loads the stored credential bytes. If there are none, it posts `FailureRunnable` with code 0 to the current activity's UI thread. Otherwise it decrypts with the cipher, parses the JSON and posts the result, but only while an activity exists. Any exception posts `FailureRunnable` with code 1. In the encrypt path it builds an `ActionLambda` editor action, writes it if preferences are available, and then posts `ActionRunnable(5, successAction)`.

The trouble is the types around that logic. `BiometricAuthCallback` is becoming a subclass of the real `BiometricPrompt.AuthenticationCallback`, and its `onAuthenticationSucceeded` hands an `AuthenticationResult` straight to this handler. So the handler has to speak in the library's `CryptoObject` and `AuthenticationResult`. I'll import those under the existing local names `CryptoHolder` and `AuthResult`, which leaves the body untouched. I could keep the local wrapper types and convert at the boundary instead, but that adds a translation layer just to preserve names.

For the callbacks, the constructor already stores `failedAction` and `successAction` as `() -> Unit`. Typing the parameters the same way removes the need for `LoginUiCallback`, matching what I'm doing in `BiometricErrorHandler`. The activity lookups move to `SyvanexApplication.currentActivity`, and the preferences read becomes the `prefs` property on `SettingsStore`. I still need to confirm that both members exist with those shapes.

I'm deliberately not changing control flow. A missing activity still drops the result, and a null `prefs` still reports success without saving. Callers that pass `LoginUiCallback` instances, probably in the `Login` fragment and `BiometricHelper`, need to pass lambdas now. `BiometricHelper.loadUserFromEncryptedPrefs` must accept the same function types.

A test should pin down four cases:
- A decrypt with no stored bytes runs the failure path with code 0 on the UI thread.
- A cipher exception runs it with code 1.
- A successful decrypt delivers the parsed JSON.
- An encrypt writes through the editor and then invokes `successAction`.

In every case, no callback should run when no activity is present.